In read mode, tapping the "last read" link that appears after leaving read mode and opening it again at another chapter does not reliably bring the reader back to the chapter they were last reading. It should reopen exactly that chapter, e.g. John 1 after visiting Genesis 1, so readers can resume where they left off.

Today the read_last_record click handler takes the stored number after the "%" in PersonPre.getLastReadModeRecord() and passes it straight to moveToPage. That treats the saved position as a pager page index and relies on clamping to land on the last page. Whatever the saved position means, the link does not go back to the last chapter read. moveToPage also has an off-by-one: it uses "getCount() < position", so a position equal to the count is not clamped. The same boundary mistake shows up in showNextPage, which compares against getCount() rather than getCount() - 1. The card-to-next branch also sets currentPosition to one past the item the pager already moved to.

I'll resolve the record through bibleReadDao.getPositionData for the reading Bible. Then I'll call jumpToChapter with the returned book and chapter ids, rather than trusting the number as a page. While I'm there I'll tighten those three boundary and bookkeeping spots. A test should dismiss the first-use help, leave read mode at John 1, and go to Genesis 1 through the catalog. It then taps read_last_record and checks that page_chapter reads 约翰福音 1 and that its text appears.